The composable singletons for the clubs screen (the loading state, the spacer above the list header, the pending-ask row, and the sign-in and join button labels) have opaque numeric names. No one can tell what a reference points to without opening the object. Give each one a name that says what it renders, and do the same across the other club screens, so that call sites read clearly. Rendering must not change.

Each entry in ClubsViewSingletons is an internal composable lambda with a backticked name like `lambda$635988322` or `lambda$_1157997169`. The only clue to what each one does is its doc comment. The bodies are simple: LoadingState(), a Spacer of PLAIN_LIST_HEADER_TOP height, PendingRow with appSectionBody, and two icon-plus-text RowScope labels. Any caller that uses these reads as noise. I plan to rename them after their content, for example clubsLoadingStateContent, listHeaderTopSpacerItem, pendingAskRowContent, signInLabelContent and joinWithLinkOrCodeLabelContent. The bodies, types and doc comments stay as they are, so behavior is untouched. I choose a plain rename over inlining the lambdas at their call sites. Keeping them as singleton vals keeps the same instances, and it keeps the shape of the sibling objects for the admin, detail, members, series and workout screens, which get the same treatment.

The naming pattern is "…Content" for plain, RowScope or BoxScope content and "…Item" for LazyItemScope entries. ClubAdminView has two lg spacers that look the same. Its comment says they are kept apart on purpose, so they need distinct names rather than being merged. Since every val is internal, the references to update are probably all in the same module, but every call site still needs a look, because a missed one fails to compile. No new logic is added, so a successful build plus the existing UI or screenshot checks should be enough to pin this down.